When records are exported with no end date, the open-ended upper bound is the bare string "9999". That does not match the stored yyyy/MM/dd date format, so records dated in year 9999 fall outside the range. An export without an end date should include every record from the start date onward.

The export query filters with r.i_date >= ? AND r.i_date <= ? and orders by r.i_date. A null startDate becomes "" and a null endDate becomes "9999". Stored dates look like "2026/03/05", and the comparison is textual. Any date beginning "9999/" sorts after "9999", because a longer string that shares a prefix sorts higher. So "9999" is not a true ceiling. For realistic years the result is the same, but the sentinel is fragile and reads as if it matched the format when it does not.

I'll change the default to "9999/12/31", a full date in the same format. That makes it an inclusive upper bound on every valid date. I'm keeping the string sentinel rather than building a separate query without the end clause, because that would duplicate the long SQL. The empty-string start default already works as a floor. I probably should check whether other range queries use the same bare "9999". A test should export with a null endDate and assert that records at the far end, including one dated 9999/12/31, appear in the output.